The high-selection screen binding exposes only the included title bar. The activity cannot reach its pull-to-refresh container or its list through the binding, so it cannot load, refresh or page the high-selection items. Both views should be reachable from the screen's binding as typed fields, so the activity can fill the list and handle refresh and load-more.

Right now ActivityHighSelectionBindingImpl maps only two slots. Slot 0 is the root LinearLayout and slot 1 is the included view_tltle_layout, and sViewsWithIds is null. No view with an id gets captured. The abstract ActivityHighSelectionBinding holds only the HighSelectionMod view model, so there is no typed handle on a SmartRefreshLayout or a RecyclerView. The layout needs a refresh layout with id srl that wraps a RecyclerView with id rlv_list, and the binding has to surface both. The view-holder approach would be findViewById in the activity, but that skips the typed fields data binding already gives. So I'm putting the ids into the layout and letting the binding carry them.

In the impl, the IncludedLayouts size and the mapBindings count both grow from 2 to 4, and sViewsWithIds becomes a SparseIntArray that maps R.id.srl to 2 and R.id.rlv_list to 3. The constructor then passes bindings[3] as RecyclerView and bindings[2] as SmartRefreshLayout to the super constructor. That order has to match the base class signature, which now takes rlvList and then srl, and assigns the final fields rlvList and srl. The include index 1 and mboundView1 stay as they are. The activity probably needs updating to configure the adapter and the refresh listeners. A check should confirm that inflating the binding gives non-null srl and rlvList, with rlvList inside srl.